Dialog types across the app are plain integers, such as 11, 12, 13, 8 and 9, scattered over the learn-bar sign dialogs, the order provider, the sign callback and the exam medal dialogs. A reader cannot tell what a number means, and the values easily drift out of sync. Each type should be referenced by a clear, shared name.

Today LBSignFailurDialog calls setDialogType(11) in its init block. Its siblings LBSignSuccessDialog, LBSignOutSuccessDialog, LBSignOutFailurDialog and LBProjectSignOutExamDialog set the same 11. LBSignFinishDialog uses 12 and LBSignMarkDialog uses 13. LBSignDialogOrderProvider lists 11, 12 and 13 as both the display order and the wait-check types, and the 997 path in the sign callback clears the check flag for 11. Nothing ties these numbers together except comments. I want them as named constants in a shared core constants object. I'll call it ZYDialogType, with LB_SIGN, LB_UPLOAD_PIC, LB_TO_MARK, MEDAL_GROWTH and MEDAL, and leave the Int-based API unchanged. An enum would force every setDialogType, removeCheckFlagByType and provider signature to change.

The key constraint is that each constant must keep its old integer value, or ordering and check-flag removal silently break. A small test should therefore pin LB_SIGN to 11, LB_UPLOAD_PIC to 12, LB_TO_MARK to 13, MEDAL_GROWTH to 8 and MEDAL to 9. It should also check that the provider still returns them in the same order. The comments that mention type 11 need updating as well.